The API request classes call their argument checks and field comparisons through `c.c.b.j`, using the single-letter methods `j.b` and `j.a`. What these do is hard to see when reading or debugging the request code. They should call the Kotlin runtime's `Intrinsics` helpers by their descriptive names, and nothing about how the classes behave should change.

Right now the `BrandsRequest` constructor passes `allergen` and `expression` to `j.b` along with each parameter's name, and then stores them. `equals` casts the other object and compares both fields with `j.a`. Judging by the argument shapes, `j.b` is probably a null check that takes a parameter name, and `j.a` is probably a null-tolerant equality test. The single-letter names don't say that, though. I plan to call `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and I need to confirm that this runtime class is on the classpath.

I'm keeping the same call sites and the same name strings. I'm not switching to `Objects.equals` or `Objects.requireNonNull`, because those would change the exception type and the message when a null comes in. The sibling request classes need the same edit: `BrandDetailsRequest`, `PostDeviceRequest`, `ItemDetailsRequest`, `ItemReviewRequest`, `ItemQueryRequest` and `ItemsRequest`. The comments that still mention `j.b` and `j.a` should be reworded too. A test should check that equal field values give equal requests, that differing values don't, and that passing null for a field is still rejected with that parameter's name.